The signing dialog that combines the mobile-signature and electronic-signature tabs is hard to read and maintain. Its lifecycle hooks, pager adapter and page listener use short, unclear method and type names (c, e, a, N, R, f0, j, m and others) instead of the standard support-library ones, so it is unclear which framework callback each override is meant to be. The same holds for the file-detail tab fragments. I want these classes to use the documented support-library Fragment, DialogFragment and pager API names, keeping behaviour the same: retained instance, two tabs, remembered tab selection, certificate loading on the electronic tab.

Right now TotalConnectDialog extends DialogFragment but overrides methods named c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), N() and R(). It calls f0(), h(true), v() and j() on itself. Its inner ImzaPagerAdapter extends a type imported as android.support.v4.app.m, takes a j in its constructor, and overrides c(int), a() and a(int). From the bodies I can tell what each one is meant to be. c calls h(true) after its super call, so that is onCreate turning on setRetainInstance. a inflates the layout and returns the view, so that is onCreateView. f0() returns the dialog, since setTitle and setCancelable are called on it. j() supplies the fragment manager for the nested pager. The adapter's a() returns 2, so that is getCount, and a(int) returns titles, so that is getPageTitle.

The problem is readability and correctness against the library. A reader cannot tell from c or N which lifecycle stage runs the code. If these names don't line up with the support library the project builds against, the overrides probably won't be called at all. I'll rename everything to the public API names: onCreate, onSaveInstanceState, onCreateView, onDestroyView, onStart, getDialog, setRetainInstance, getRetainInstance and getChildFragmentManager. The adapter becomes FragmentPagerAdapter with a FragmentManager constructor, getItem, getCount and getPageTitle. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. I'm keeping this a pure rename with no restructuring, so the behaviour stays exactly what it is now.

Using getChildFragmentManager matters for the pager, because the tab fragments live inside a dialog fragment and need the nested manager rather than the activity's. I'm keeping FragmentPagerAdapter rather than a state-based adapter. The adapter caches mobilFragment and elektronikFragment, and the code that asks for the current page calls getItem(currentPage) and relies on getting the same instance the pager shows. That cast to ElektronikImzafragment only holds when currentPage is the electronic tab. I'm leaving that logic untouched and only renaming the call.

The onDestroyView override clears the dismiss message when the dialog exists and the instance is retained. This guards against the retained dialog being dismissed on rotation, so I'm keeping both conditions as they are, now spelled getDialog() != null && getRetainInstance(). onStart calls getDialog() and ignores the result. I'm only renaming it here, not changing what it does. onSaveInstanceState only delegates to super, and it stays that way.

The same rename has to happen across the file-detail tab fragments that follow this pattern. In DosyaSonDegisikliklerFragment, DosyaTarafFragment and DosyaSonEvraklariFragment, c, e, a and b become onCreate, onSaveInstanceState, onCreateView, onViewCreated and onActivityCreated. Their e() calls become getActivity(), and L() becomes onDestroy. Comments that mention e(Bundle), c(Bundle) or L() need updating so they still point at real methods. Other fragments in the project probably need the same treatment, and I'll check for any remaining single-letter overrides after the sweep.

Tests should pin down a few things. onCreate leaves the dialog retained. The pager reports exactly two pages with the expected titles. Selecting a page updates currentPage and stores the tab choice. Asking for the current electronic page returns the same fragment instance the pager shows. Rotating the device keeps the dialog open instead of dismissing it. For the detail tabs, the title and file key saved in onSaveInstanceState should come back in onCreate.